The market map screen no longer builds against the reworked `SensorManager` and `Market` classes. It still reaches the current location and a market's store tours through their old accessors. It needs to build again and behave exactly as before: one marker per tour with a published revision, and correct location updates and my-location handling.

`MarketMapActivity` reads the user's fix through `SensorManager.getCurrentLocation()` in two places. One is in the location source's activate callback, where it pushes an initial location to the change listener. The other is in the my-location button handler, where it fits the tours and the user when a fix exists. `setUpMap` reads `market.storeTours` and keeps only tours with a `publishedRevision()`. Both dependencies are probably being converted between Java and Kotlin, which changes how they are reached. `SensorManager` now exposes the location as a `currentLocation` property, and `Market` exposes the tours through `getStoreTours()`. The old forms no longer resolve.

I only adapt the call sites. I do not add wrappers or extension aliases that keep the old names alive, because every caller across the app is moving to the same forms. That includes `currentFloor`, and `TourController`'s `userPosition`, `proximity`, `scene` and `tour`. The null check on the location stays as it is, and so does the `mapNotNull` filter. A location that may be null must still skip the fitting path. A test should confirm that markers appear only for published revisions and that a null location leaves the camera untouched.